Three robustness problems sit in account handling. If reading the old cache file fails while the object stream is being constructed, the underlying file stream is never closed. Logging out the last account leaves a stale selected account behind. Logging out crashes or aborts the revoke step when no push device token exists. Each should be handled cleanly so logout and cache migration are reliable.

During migration, the old cache is opened by wrapping `FileInputStream(cacheFile)` directly inside `ObjectInputStream`. If the `ObjectInputStream` constructor throws, for example because the header is corrupt or truncated, `inp` is never assigned. The cleanup that closes `inp` therefore cannot reach the file stream, so it leaks. I'll keep the file stream in its own variable, close it if construction throws, and rethrow so the existing catch path still sees the error.

In logout, when there is no other account to switch to, nothing resets the selection. A logged-out account probably stays selected, so I'll call `clearSelectedAccount()` on that branch. I still need to check that this clears whatever state other screens read.

The deactivate call uses `MailApp.getDeviceToken()!!`. When no FCM token exists, that throws inside the try, so `REVOKE_TOKENS_URL` is skipped. I'll send the deactivation only when a token is present, using a let, so the revoke request always runs.

Tests should cover these cases:
- a corrupt cache file that still leaves the file stream closed;
- logout of the sole account that leaves no selection;
- logout with a null device token that still issues the revoke request.